Starting a voice recording decides success by comparing the recorder's return value to a bare 1000. If the recorder's success code ever changes, this check silently reports every recording as an error. It should follow the recorder's own definition of success.

Right now the voice-start path calls mMediaRecordFunc.startRecordAndFile with the voice directory path plus voiceFileID and the ".amr" extension. It returns PrivoRiaErrorCode.ON_VOICE_SUCC only if the result equals the literal 1000. Any other value, or any exception, gives ON_VOICE_ERROR. The only thing linking 1000 to the recorder is the comment just above it, which says 1000 means recording started. That ties this check to a value the caller does not own.

I'll compare against MediaRecordFunc.SUCCESS instead. It should already be defined on the recorder class, since nothing else changes with this. I still need to confirm it equals 1000, so behaviour stays the same today. I'm not mapping codes by hand here, because the recorder is the one place that should decide what success means. The error branches and the exception handling stay as they are. The comment becomes redundant but harmless. A test should mock startRecordAndFile to return SUCCESS and expect ON_VOICE_SUCC, and should expect ON_VOICE_ERROR for any other value.